Calling release on a push client that has never connected fails today instead of quietly doing nothing. Cleanup code should be able to release any push client, connected or not, without first checking its state or risking an error.

As I read it, PushMqttClient.release probably assumes a connection was set up earlier and touches the underlying MQTT client or its callbacks. When release runs on an instance that was only constructed, that state does not exist and the call breaks. I would rather release treat "never connected" as nothing to tear down than make every caller track the connection state, since callers tend to release unconditionally on logout or shutdown. The guard belongs inside release, and it should also tolerate a null state listener, because the constructor accepts one.

The test should build a client with a null listener for BrokerType.SystemBroker and call release straight away. It passes if no exception is thrown. I will put this at the start of the existing system-announcement test so it runs with the push suite, before the logout and subscription checks continue as they do now.